Two Robolectric test classes each keep their own private helper that returns the URI of the last activity a screen started. I want one shared helper that both test classes use, so the check for which store or web page a tap opens is written once and stays consistent.

Right now AdsAndDialogsTest has a private lastOpened that takes a GunsShotSoundsActivity. BrowseTest has a no-argument lastOpened that reads its own field a. Both return shadowOf(activity).getNextStartedActivity().getDataString(). The test helper class Screens already holds shared helpers such as open() and lastHit(), so that is the natural home for this one too. I'll add a static lastOpened there that takes the activity explicitly. It uses Shadows.shadowOf, because Screens has no static import of shadowOf the way the test classes do.

I'll type the parameter as android.app.Activity and not as GunsShotSoundsActivity. The helper only needs the shadow's started-intent queue, and this keeps it general. Then I'll drop both private copies and change every call site to Screens.lastOpened(a). The BrowseTest calls have to pass a now. One behavior stays the same: getNextStartedActivity pops the queue, so each call still reads the most recent pending start in order. The existing assertions on the market and facebook URIs cover the change, and no new test is needed.